The popup menus share a base class whose show/hide hooks and animation helpers are named around "panels" and generic show/hide animations. The listen clock menu needs to follow that base class's menu-oriented naming for its show/hide hooks and its bottom-slide animations, so that it keeps compiling and keeps the same slide in/out behaviour.

Right now ListenClockMenu extends AbsPopupMenu and overrides showPanel and hidePanel. Each one finds the listen_clock_layout view, sets its visibility (0 to show, 8 to hide), and starts getShowAnimation or getHideAnimation on it. The base class is being reworked so that subclasses override showMenu and hideMenu and pick a directional animation such as bottomInAnimation or bottomOutAnimation. That means these @Override methods would stop matching anything in the parent and the build would fail. I keep the bodies the same and only change the hook names and the animation calls. I do not add a compatibility shim in the base class, because having two sets of names would be confusing.

Other AbsPopupMenu subclasses probably override the old names as well, so I still need to check every one of them. Once the directional helpers replace getShowAnimation and getHideAnimation, anything else that calls those two needs updating too. A test should confirm that opening the clock menu makes the layout visible with a slide-in from the bottom, and that closing it hides the layout with a slide-out.